In the match list, recycled rows keep stale data. A user without a photo can show the previous user's picture. Once a row hides its location, it stays hidden for later users who have one. A user with a state but no city gets a stray leading " - ". Each row should show only its own user's photo and location.

The adapter's row binding only handles the positive cases. When `getUserThumb()` is null it does nothing, so a recycled `mImage` keeps the earlier picture. A Glide request that is still pending for that view could also finish later. When both city and state are null, `mLocal` becomes GONE, but nothing ever sets it back to VISIBLE. The state branch always prefixes " - ", so a state with no city renders as " - PE". The separator should only appear when there is a city before it.

For the null thumbnail, I still call Glide on the view and then clear the drawable. Routing through Glide, not just calling `setImageDrawable(null)`, should cancel any in-flight load tied to that `ImageView`. For location, I add the matching VISIBLE branch. For the dash, I make it depend on `LOCATION_CIDADE` being non-empty. I need to confirm `LOCATION_CIDADE` is a non-null string by that point, probably an empty default, or `isEmpty()` will fail. Tests should cover:
- "Recife"/"PE" gives "Recife - PE"
- a state alone gives "PE"
- a row rebound from a user with a photo to one without shows no image
- a row rebound from a user without a location to one with a location shows `mLocal`